The getReferUser method in the author plate class wraps AUTHOR_USER in an explicit (long) cast every time it builds a YxrPermanentNumber to look up the current and start users. The cast is noise that clutters the lookup code. It should go, so the method reads like the other constructor calls, while lookups behave exactly as they do now.

In getReferUser I resolve currentUser and startUser through getAuthorByUuid, and for both I pass a new YxrPermanentNumber built from AUTHOR_USER with an explicit (long) cast. The cast only widens the constant before it reaches the constructor. Dropping it should leave the call reaching the same value, as long as the right constructor still gets picked. I still need to confirm that AUTHOR_USER is an int or long constant. I also need to check which YxrPermanentNumber constructors exist. If there is only a long overload, an int argument widens on its own and nothing changes. If there is also an int overload, removing the cast could pick a different constructor, and that might store the number differently and break matching inside getAuthorByUuid.

Nothing else in the method needs to change. The loop over referList and the getAbsoluteUser calls stay the same. A test should call getReferUser with known user uuids and check that currentUser and startUser come back non-null and that the returned list of referred users is the same as before.